Several methods in the web server class carry short doc comments that add little. They restate what the method body or name already makes plain, in stilted wording ("meshNodes follows the network's nodes", "Each timeout listener hears once"). Some also make claims that are not checked where they sit, such as the time unit handed to heartbeat listeners. These comments are noise that readers must check against the code. The class should read cleanly without them, and nothing about how it behaves should change.

The comments sit on reNewNodeInfo, setMeshNodes, resetAllDevice, onHeartbeat, doDisconnectClose and notifyConnectTimeOut. Each one paraphrases the body just below it. setMeshNodes clears GlobalClass.meshNodes and refills it from the given nodes. notifyConnectTimeOut copies connectTimeOutListeners and clears the map before notifying, which is all "hears once" means. doDisconnectClose logs and calls stopConnecting first. The comments repeat this in awkward prose, and a couple assert things the method itself does not show. The heartbeat one names epoch seconds, and the reset one says the old lists are emptied. Those claims can drift out of date without anyone noticing.

I could rewrite each comment into clearer, more precise Javadoc. But the method names and bodies already carry the meaning, and precise docs would need every claim checked against code elsewhere, such as what the heartbeat listeners receive and what resetMeshNetwork clears. Deleting them is simpler and leaves nothing that can mislead. Where a method really needs an explanation later, one can be written against verified behavior. I won't touch any statements, so the class compiles and behaves exactly as before.

No runtime behavior moves, so there is nothing new for a test to pin down. The check is that the project still builds and existing tests still pass. I should also confirm that no doc tooling or lint rule in the project requires Javadoc on public methods like reNewNodeInfo, resetAllDevice and doDisconnectClose.